The footer loader rows in the course list and the live session list use a view holder whose name and method suggest it loads data. In fact it only sets a margin on a placeholder row, so the name misleads. Give it a name that says what it does, and keep the footer's behaviour the same in every adapter.

In CourseItemAdapter the footer row is created as LoadingViewHolder from a LoadingItemBinding. onBindViewHolder then calls bind(horizontal, 135) on it. The comment there says the placeholder row is bound with the horizontal flag and a fixed value of 135. LiveSessionAdapter does the same with showCover and 135. The holder seems to do no loading at all; it probably just spaces the placeholder. So LoadingViewHolder.bind reads as if it fetches or binds data when it only applies a margin. I am renaming the class to MarginViewHolder and its method to applyMargin, and keeping the same constructor arguments (activity and the binding) and the same call arguments.

This is a rename across the project. The holder class itself and every adapter that builds or casts it need the new names. Any other users still need a search so nothing is left on the old name. LoadingItemBinding stays as it is. A test should check that the footer view type still produces this holder and that the 135 margin is still applied with the right flag.